The Robolectric journey tests share helpers in an uneven way. Some helpers sit in narrow base classes such as MemberTestBase, WalletTestBase and OrderTestBase. Others are private copies inside single tests, like PointsMallTest's own password typing. Some tests even borrow static helpers from unrelated test classes. Entering the trade password is written out again and again, each time with its own wait for the popup. The wanted outcome is one common base that every test can use for the same jobs, starting with the points mall redemption test.

Right now PointsMallTest extends MemberTestBase and keeps a private typePassword helper. That helper takes the popup, finds the EditText inside the R.id.password group, sets the text and taps R.id.tv_confim_password. Before the first call, the test waits on its own for ShadowApplication's latest popup window, using RuntimeEnvironment. PrivilegeTest does much the same through payPassword after its own popup wait. It also reaches into AccountTest for followWhenStarted. Each test that pays carries the same boilerplate, and the wait happens only before the first entry.

I'll move server-side setup and the shared screen helpers, including a trade-password helper, into AppTestBase. OrderTestBase is already giving up its call() and address helpers to that base. PointsMallTest can then extend AppTestBase directly and call enterTradePassword for both the wrong password "2468" and TRADE. I want that helper to wait for the popup itself. The second entry happens while a popup is still up after the refusal toast, so waiting for a non-null popup still holds there. Once the class no longer needs View, ViewGroup, EditText, PopupWindow or RuntimeEnvironment, those imports go.

I still need to check that AppTestBase gives this test everything it used from MemberTestBase: login(), the address setup the order summary relies on (it expects "张江路1号"), and the TRADE and PHONE constants. The test should keep pinning down the same behaviour as before. The wrong password gives the toast "请输入支付密码！", the right one finishes the order and starts ShopSuccessActivity, and the server records the order for PHONE.